On the live view's PTZ toolbar, holding a direction or zoom button starts the camera moving and releasing it stops it. But if the system cancels the press instead of the finger lifting (a parent view takes over the touch, a dialog or call appears), no stop goes out and the camera keeps moving until another button is pressed. Any interrupted press should stop the movement just as a release does. In the preset popup, the pickers show 0 on opening, but set, delete or call pressed straight away still acts on the previously chosen preset. It should act on the number shown.

Each of the six PTZ buttons, starting with m_ptz_plus_button, has its own touch listener. It calls LiveActivity.SendPTZMessage with its index (0 to 5), true and m_camera_speed on ACTION_DOWN. It sends the same index with false on ACTION_UP. It returns false, so the button's normal handling still sees every event. The comment above the first listener already says an ACTION_CANCEL is not handled and no stop is sent for it. That is the bug. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch or the window loses it. The camera then receives a start with no matching stop.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all six listeners. A gesture ends with either UP or CANCEL, never both, so each press still produces one start and one stop. There is no chance of a doubled stop. I thought about also stopping when the finger slides outside the button bounds. That would change how the buttons feel, though, and it is not what is being asked for. The cancel case is the one where the stop is simply lost.

The listeners keep returning false. So the cancel still reaches the button's own handling and its pressed state clears as before. I also rewrite the comment on the first listener so it says a cancelled press stops the movement too, instead of describing the old gap.

The preset popup is a separate problem in the same class. When sub_ptz_preset is clicked, preset1_value, preset2_value and preset3_value are reset to 0, because the pickers are also set back to 0. m_preset_number is not reset, and the comment says it keeps its last value until a picker changes. So set, delete or call pressed before touching a picker uses the number from the previous visit, while the screen shows zeros. That could overwrite or delete a preset the user never chose.

One option is to rebuild the number from the three digit fields whenever one of those buttons is pressed. But I would need to check every place that currently writes m_preset_number, and the code probably updates it in the picker change handlers. The smaller change matches the existing pattern: reset m_preset_number to 0 in the same spot as the digits, so the number always agrees with the pickers when the popup opens. The comment there gets updated to say the digits and the number they form are both reset. Whether preset 0 is meaningful to the recorder is worth checking. Either way, sending what the pickers display is better than sending a stale value.

For tests, I want a DOWN followed by a CANCEL on each PTZ button to send a stop with that button's index and the current speed. DOWN then UP should still behave as before, with exactly one stop per gesture. For the preset popup, choose a number, close and reopen the popup, then press call without moving a picker. The preset number used should be 0, not the earlier choice. Nothing outside this class needs to change for these two fixes. I would still look at whether any other touch listeners in the toolbar follow the same UP-only pattern.